The match poll view model still reads votes through the repository's `renleRen` store property and calls `stream` on it. The repository now exposes the poll store through an accessor and requests it with `observeRequest`, and the DI container now supplies the repository. Both the fresh refresh and the cached poll in the view model should use that interface so the match poll widget keeps receiving vote results.

In `MatchStateViewModel`, `refreshData` streams a `StoreRequest.Fresh(eventKey)` and waits for the first result. `pollDuelBaseState` streams `StoreRequest.Cached(eventKey, true)`. Both go through `repositoryProvider.renleRenRepository.renleRen.stream(...)`, wrap the flow in `withRetryOnReconnect` with the same `match_poll_state_key` lock, and `refreshData` then calls `collectFirstResult`. The repository, probably now the one the DI container hands out through the data factory, reaches its store through `getRenleRen()` and is queried with `observeRequest`. I switch both call sites to that form. I keep the request types, the lock and the retry wrapper as they are, because the polling order depends on them: a later fetch starts only after the earlier one answers.

`pollDuelBaseState` has no declared return type, so callers get whatever type the chain infers. I expect `observeRequest` to return a looser element type than before, so I cast that flow to `Flow<LoadResult<RenleRenResult>>`. That keeps the types the downstream `combine` and the widget factory rely on. `refreshData` only collects the first result, so it needs no cast. The cast is unchecked, so I still need to check what `observeRequest` actually emits. A test should pin down three things: the cached poll still emits `LoadResult<RenleRenResult>` values, the fresh refresh resolves after its first result, and a reconnect retries under the same lock key.